The binding for the discovery article detail layout exposes nothing. It has no field for the scroll view inside the layout and no way to set a back-button click listener. Screens that use this layout cannot reach the scroll view through the binding, and they cannot hand it a back listener the way other generated bindings allow. The binding should expose the scroll view and accept a back listener, matching what the layout now declares.

Right now DiscoveryArticleDetailBinding treats the layout as if it has no views with ids. sViewsWithIds is null, mapBindings gets a count of 1 (only the root), and it calls the three-argument super constructor of ActivityArticleDetailBinding. The abstract base is gaining a public final scrollView of type InterceptedScrollView, a protected mBackListener, and an abstract setBackListener. Once that happens this concrete class stops compiling: the old constructor no longer exists and the abstract setter has no implementation. The fix follows the same pattern as the sibling bindings such as ActivityFilmCommentBinding. I build a SparseIntArray in a static block, map R.id.scroll_view to slot 1, raise the mapBindings count to 2, and pass bindings[1] (cast to InterceptedScrollView) to the new super constructor. That needs an import of the app's R class.

For setBackListener I store the listener, OR 0x2L into mDirtyFlags under the lock, and request a rebind. I don't route it through setVariable, so setVariable keeps returning false, like the film comment setters. Whether a variable id for backListener should be handled there still needs a look. If the layout has no view with id scroll_view, bindings[1] would be null and scrollView would be null despite its @NonNull annotation. A test should inflate the layout and check that binding.scrollView is non-null. It should also check that getBackListener returns the listener that was set and that hasPendingBindings is true afterwards.